The Java helper that lets a Kotlin lambda serve as the update listener for a FloatInterpolator names its receiver parameter `$this$start`. That name is awkward to read and unclear in stack traces and IDE hints. It should have a plain, descriptive name, with no change in behaviour.

Today `FloatInterpolatorExtKt.start` takes the interpolator as its first parameter, named `$this$start`. It wraps the `Function1` updater in an anonymous `ValueUpdateListener` that forwards each value to `updater.invoke`, then calls `start(previousValue, currentValue, updateListener)` on that parameter. The logic is fine. Only the name is the problem: it has dollar signs, says nothing about its role, and reads badly beside the other, ordinary parameters. I am renaming it to `interpolator` in the signature and at the one place it is used. This is the smallest change and keeps the static-helper shape that callers rely on.

The parameter order and types stay the same, so Java and Kotlin callers are not affected. The sibling `FloatPairInterpolatorExtKt.start` has the same `$this$start` name and gets the same rename, to stay consistent. This goes alongside other renames of placeholder names like `p0` and `flag`. No test really applies. At most, an existing check that the updater receives the interpolated values should still pass.